The view binding classes, including FragmentMissionsBinding, look up their child views through a helper in Coil's image-loading utilities (coil.util._Bitmaps). Child-view lookup has nothing to do with image loading. The bindings should use the standard view binding lookup instead, so they no longer depend on Coil internals.

Right now FragmentMissionsBinding.bind calls _Bitmaps.findChildViewById(id, rootView) for list_empty_view and mission_recycler. It breaks out of the missingId block on the first null. That ties generated-style binding code to a Coil util class that is unclear in purpose and could change with a Coil upgrade. androidx.viewbinding.ViewBindings.findChildViewById does the same job. Its argument order is reversed (rootView, id), so each call has to swap the parameters, not just the class name. The missingId flow, the casts and the included LayoutEmptyViewBinding.bind all stay the same.

The same replacement is needed in the other binding classes: FragmentLocalSongsBinding, FragmentLocalVideosBinding, FragmentExploreBinding, DialogPlaylistsBinding and LayoutChannelListBinding. LayoutChannelListBinding should also implement ViewBinding and drop its getRoot_2 wrapper. Once that is done, I should check that nothing else still imports coil.util._Bitmaps. A test should bind a layout and check two things: that the found views are returned, and that a missing id still produces the missing-view exception naming the first absent id.